The export code in UiActions has explicit casts that add nothing. These are the (String) on the value read through UserPrefs.subIdDelegate, the (char[]) on the array taken from the buffer pool deque, and the (String[]) on the selection-args array for the content query. They clutter the code and hide what the types are. Drop them wherever the declared types already fit, with no change in behaviour.

The user-config export block reads the sub-id through `subIdDelegate.getValue(prefs, property)` and casts the result to String. It pulls a char buffer from `pool.arrays` with a ternary that it casts to char[]. It also builds the `_display_name=?` selection args with `Lists.of(downloadFile).toArray(new String[0])` and casts that to String[]. The same kind of cast clean-up is going on in ClickRouter, InitTask and TaskRunner. So I take it that these delegates and collections carry usable generic types, and that the casts are left over from before they did. `toArray(new String[0])` already returns String[], so that cast is redundant for certain. The other two depend on `subIdDelegate` returning String and `BufferDeque.removeLast()` returning char[]. I still need to check both declarations, because if either returns Object the code will not compile without its cast.

Removing the casts changes nothing at runtime. The null path in the ternary still gives a null `taken`, and the `taken != null` check still handles it. The logic stays the same: the pool size accounting, the UserConfig construction and the cursor query all run as before. A build is the main check. Beyond that, an export test could check that it writes `kkys_user_config.txt` with the right userId and subId, and that it reuses a pooled buffer when one is available.